The view binding classes, this floating camera preview binding among them, get their NonNull, Nullable3, ViewBinding and ViewBindings types from the com.baijiayun.videoplayer package. They should use the standard AndroidX annotation and viewbinding types, so that they behave like ordinary view bindings to tools and callers.

BjyBaseCameraPreviewFloatingBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable3, all imported from com.baijiayun.videoplayer. The name Nullable3 is unclear. Because these annotations are not the AndroidX ones, lint and Kotlin callers probably do not treat them as nullability hints. The binding also depends on a player library's package for an interface that AndroidX already provides. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable3 to @Nullable on the parent parameter.

The inflate logic does not change. It still inflates with attach set to false and adds the root itself only when attachToParent is true. The same swap is needed in every other binding class in the project. The build also has to declare the AndroidX viewbinding and annotation dependencies, which still needs a check. ViewBindings.findChildViewById for the TextureView should behave the same as before. A compile check, plus inflating one binding with and without a parent, is probably enough to confirm it.